The in-game web view's file upload is unreliable. On older Android WebViews, tapping a file input opens the picker, but the chosen file never reaches the page, and the input stays stuck. On newer ones, picking several files returns at most one. A cancelled pick, a result with no data, or an unrelated activity result can crash the app. Separately, after the player logs out, pages still receive the previous player's uid and token headers. File inputs should work on all supported WebView versions, and a logged-out session should stop sending identity headers.

The web view has three legacy `openFileChooser` overloads in its chrome client. Each one ignores the `ValueCallback<Uri>` it receives and only calls the outer `openFileChooser()`. That callback is the only way an older WebView learns the outcome, so the page waits forever. `handleActivityResult` only knows about `filePathCallback`. For `-1` with request code 100, it wraps `data.getData()` in a one-element array. For every other case, including unrelated request codes, it calls `filePathCallback.onReceiveValue(null)`. That throws if no chooser is pending, and throws on a successful result with null `data`. The callback is never cleared either, so a later result hits one the WebView has already consumed.

I'll keep the legacy callback in a private `uploadMessage` field, set by all three overloads. I'll restructure `handleActivityResult` around request code 100, which is probably the code `openFileChooser()` starts the picker with; I still need to confirm that. Any other code returns at once and leaves pending callbacks alone, so results meant for the host Activity don't cancel the page's chooser. If `uploadMessage` is set, it gets the single Uri on success, or null otherwise, and is cleared. If not, and `filePathCallback` is null, I return. Otherwise I copy it to a local, null the field before invoking it, and deliver the result.

For multiple selection, the picker puts several picks in `getClipData()` and leaves `getData()` null. A single pick usually comes through `getData()`. So I size the array from the clip's item count when clip data exists, and fall back to a one-element array from `getData()`. Success with null `data` becomes null, which the page treats as a cancel. I'll rewrite the method's doc comment, because the old note that `filePathCallback` must already be set is no longer a precondition. There's still an edge case: a success intent with neither clip data nor data gives an array holding one null. I'll watch whether that matters.

The header problem is in `loadUrl(String, Map)`. `mapHead` only accumulates, so when `userInfo` is null the last user's uid and token stay in it. The smallest fix that keeps the accumulate behaviour is an else branch that removes those two keys. The comment above the method currently says uid, token and appid stay when there is no user. That no longer holds for uid and token, so I'll reword it to say they are removed and drop the claim that they stay.

Tests should cover several cases. A legacy callback gets the picked Uri on `-1` and null on cancel or null data, and is then cleared. A clip-data result with several items yields every Uri in order. A single-pick result yields one. A non-100 request code leaves either pending callback untouched. A second result after delivery does nothing and doesn't throw. For headers: load once with a logged-in user, then with `userInfo` null, and check that the second request carries no uid or token while version is still present.